In Utils.initPhoneUseMobileType, the telephony service is requested with the bare string "phone". It should use the platform's named telephony service constant instead, so the lookup is readable, clearly tied to the Android API, and not exposed to typos.

Right now initPhoneUseMobileType asks m_context.getSystemService for "phone" and casts the result to TelephonyManager. If that comes back null, it asks again with "phone2". Then it calls getSimOperator on whatever it got. The raw "phone" literal works, but it hides intent. Android already defines Context.TELEPHONY_SERVICE for this lookup, so using the constant makes the call clear. I need to add the android.content.Context import, because the constant's owning class is not yet imported here.

Behaviour should not change for the primary lookup. I am leaving the "phone2" fallback as a literal. It is not a standard Context service name, so there is no constant to swap in, and what it is meant to reach is unclear. I am also not touching the missing null check before getSimOperator. That is separate from this cleanup. Any test only needs to confirm that the primary lookup still returns the same TelephonyManager as before.